The private group edit screen keeps reacting to the database after it has closed. If the group is later deleted, for example by Exit on the group detail screen, the finished screen still hears that change and may rewrite its name and description fields. Picking an image also takes the user away from the screen and back again, and the upload must still complete and report success when they return. A closed screen should stop listening entirely.

Right now `PrivateGroutEdit` loads the group at `groups/<key>/<subkey>/<id>` and fills the name and description fields. It probably does this through a listener that stays attached for as long as the process lives. Once the user saves, the activity finishes and starts `GetGroups` with `FLAG_ACTIVITY_CLEAR_TOP`. The existing test already shows that a later delete is not undone. It does not show that the dead activity stops reacting to that delete. The fix I want ties the listener to the activity's lifecycle and removes it when the activity is destroyed. I won't just guard the callback with `isFinishing()`, because that leaves the registration leaking. The catch is where the detach goes. If I detach on pause and don't reattach, the image picker breaks. Picking an image sends the user to another app and back. The upload's completion toast, "Image upload Successfully ", has to arrive after that round trip, so the work must not be tied to a single pause.

The test needs the `ActivityController` and not just the activity. After the pick, it should pause and resume the screen, and the upload toast must still show. After save, it should destroy the controller, delete the group, and settle. The database entry must stay null, and the name field must still read "H" and not be cleared. The other screens with the same pattern need the same treatment, along with matching tests: chat, `SelectMembers`'s broadcast receiver, the profile card and stories.